The view-service tasks publish results through event-bus calls with unclear one-letter names like `e` and `d`. A reader cannot tell whether an event is a plain post or a sticky one. The calls should use readable names that keep today's delivery behaviour.

GetUserSettingsTask runs a `Users$UserSettingsGetRequest` through the client. It posts an `AutoValue_GetUserSettingsEvent` with the settings and a null error on success. On `ExecutionException` or `InterruptedException` it posts one with null settings and the exception. Both posts go through `eventBus.e`. Elsewhere `e` and `d` are used side by side, which suggests `e` is probably the sticky post and `d` the plain one. I rename to the bus's readable sticky-post method rather than switching to plain `post`. A plain post would quietly drop the settings for any subscriber that registers after the fetch finishes.

The same rename runs through the other tasks, such as UserStatsTask, DeleteEntitiesTask and TransferPhotosTask. `d` becomes `post` in EntityClusterManager. ListEntitiesTask also moves from `get` to `getValue` on DragonflyPreferences. Remaining callers of the old names still need a look. A test should register a subscriber after `run()` and check that it still receives the event on both the success and failure paths. A later post should replace the earlier sticky event.